The lock-screen status receiver still writes its "lock activity open" flag through the old preferences helper. Preferences access has moved to a new shared-preferences holder, so this receiver needs to write there too. Otherwise the accessibility service reads the flag from a different place and never sees the status.

LockActivityStatusReceiver takes the EXTRA_LOCK_ACTIVITY_STATUS boolean from the intent, defaulting to false, and logs it under LockAppAccessibilityService.TAG. It then stores it under PREFS_LOCK_ACTIVITY_OPEN_SERVICE through Preferences.Companion.getEditor() from app.utils. The accessibility service is switching to AppPrefs.Companion.getPrefs() and reads that same key in onAccessibilityEvent to decide whether to return early. The write and the read have to go through the same holder. If they don't, the service may keep seeing a stale value or the default false. That would probably be the case if the two helpers are backed by different preference files, which I still need to check.

The fix is only a swap: import app.prefs.AppPrefs and call AppPrefs.Companion.getEditor(). The key name, the putBoolean/apply call, the log line and the default stay as they are. I'm not adding any fallback to the old helper, because keeping one source of truth is the whole point. I still need to grep for other uses of app.utils.Preferences. A test should send the broadcast with the extra set to true and then to false, and check that AppPrefs reports the matching PREFS_LOCK_ACTIVITY_OPEN_SERVICE value each time.